The BaseModule factories refer to types through unclear names. The connection-spec provider is typed as a list of zn.k_2, and every get() checks for null through ul.b_2.b. That makes the dependency graph hard to read, and it hides that these are OkHttp connection specs and Dagger's ordinary null check. The factories should use the real library types and calls so that maintainers can follow them.

Right now BaseModule_ProvideConnectionSpecFactory implements Factory<List<k_2>>. Its get() passes module.provideConnectionSpec() through b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". The method itself reads applicationScope.getSdkOptions().getServiceOptions().getConnectionSpecs(), so the elements are probably okhttp3.ConnectionSpec. The b_2.b call has the same shape as Dagger's Preconditions.checkNotNull. I'll import okhttp3.ConnectionSpec and dagger.internal.Preconditions and change the generic types on get(), create() and proxyProvideConnectionSpec. The javadoc that says the proxy skips b_2.b also needs updating. I'm not changing behaviour here. The null check keeps its message, and the proxy still returns the module value unchecked.

Doing this in only one factory would leave the code mixed. BaseModule.provideConnectionSpec needs the same ConnectionSpec type, or the factory won't compile. The other factories (url, locale, appId, OAuth token, device info, user agent, application context, locale converter) use the same b_2.b pattern and should switch to Preconditions.checkNotNull in the same pass. Callers of getConnectionSpecs() elsewhere probably need a look too. The tests should check that get() still throws with that exact message when the module returns null, and that get() returns the scope's specs unchanged.